On the case detail screen, when a case is edited so that an image field no longer holds any pictures and I come back to the detail, the image row can still show the pictures it had before. The screen should always reflect the case as it is now: an image field with no pictures should show the field name with "-" and an empty grid, not leftover thumbnails.

The detail screen reloads the case when the edit screen, opened from the nav_right_text button, returns result 200. Each field row is then bound again, and the image row fills its grid from the field's imageValue. My guess is that when imageValue is empty, the binding skips the image list entirely instead of clearing it. The reused row, or the adapter's picture list, then keeps the pictures from the earlier load. The fix belongs wherever the image row's list is filled. It should always reset the picture list and notify the grid, even when there are no ids to parse. Only adding ids when some exist is not enough. The same applies to a value that splits into nothing, such as an empty string with no ids or only separators. The text part already shows "-" for that row, so only the grid is stale.

I extend the existing showsTheCase test rather than writing a new one, because it already opens the detail with a two-picture image field and checks the full grid. After that, the test calls CaseApi.updateCase to set the image field's imageValue to an empty string. It then clicks the edit button, feeds back the started activity's result with code 200, and waits until the rows read "影像|-|". Finally it asserts that the grid in that row has zero children. This pins down the reload path as well as the empty case.